The tests and app code refer to the ad and consent SDK through short, unclear class names such as b1.c_2, h0.i_2 and u0.a_2. That makes them hard to read and maintain. They should use the SDK's real, readable names, and behaviour should stay the same.

In PauseActivityTest, the consent-button test sets b1.c_2.privacyOptions to b1.c_2.c_3.NOT_REQUIRED before the second back press. It then checks that the consent view is gone. The production code around it is moving to ConsentInformation and its PrivacyOptionsRequirementStatus enum: IntroActivity.isConsentRequired compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, and AppTest.endGame resets ConsentInformation.privacyOptions. Left as it is, this test would point at a name that no longer matches the rest of the project, so it has to follow along.

The fix is one swap. I set ConsentInformation.privacyOptions to ConsentInformation.PrivacyOptionsRequirementStatus.NOT_REQUIRED and add the com.google.android.ump.ConsentInformation import. The test scenario itself stays the same. It still has to show that the consent button is visible while options are required and hidden after they stop being required. It also still relies on endGame restoring REQUIRED, so later tests start from the default.